When a student opens a homework from the list, hands in a file, and comes back, the list still shows the homework as "pending". It should show the new status ("submitted") as soon as the student returns. Without that, the list contradicts what the student just did and suggests the hand-in failed.

Today StudentHomeworkDetailActivity, after a successful hand-in, sets the submit button's enabled state to the value passed to setSubmitEnabled and calls presenter.fetchHomeworkDetails so that the detail screen shows the new status and the handed-in file. It never reports anything back to whoever started it, so the list screen has no signal to reload and keeps the stale "pending" row. The lightest fix is for the detail screen to call setResult(RESULT_OK) at that same point. The screen that opens the detail can then re-read its homework when it gets an OK result. The alternative is to refresh the list unconditionally on resume, but that costs a reload on every return, even when nothing was handed in. The list side probably already has, or needs, a result handler that refetches. I still need to check that the list opens the detail for a result and reacts to RESULT_OK.

The existing list test should pin this down end to end. It keeps the Intent that the list started. In the detail screen it clicks the action, picks "recital.pdf", and waits until "Handed in: recital.pdf" is listed. It then installs the Trampoline and feeds the detail's result intent back to the list with receiveResult, using the kept Intent and RESULT_OK. Finally it asserts that the second row of rv_homework now reads "submitted". Setting the result on each successful hand-in is harmless if the student submits more than once.